The network error composers in our presenters get their scheduler from SchedulerProvider, and call sites reach it through several different accessors: io(), provide(), getScheduler(), instance(), mainThread(), ioThread(). That makes it hard to see which thread a composer actually uses. I want each presenter to use the standard RxJava scheduler directly.

In SlaveSimEditPresenter, the error-composer method passes SchedulerProvider.io() to NetworkErrorComposerFactory.compose together with a null retry, the view context, a ResetHost ActionEvent and true. The io() name says it is the IO scheduler, but that goes through our own wrapper. The sibling presenters call the same wrapper under other accessor names, so the thread choice is easy to misread. I'm replacing the call with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. All other arguments stay the same.

I'm keeping the call direct and not adding yet another helper, because a helper would just rebuild the indirection. The edit has to match across the sister presenters: SlaveSimCardInfo, SlaveSim, ServiceAddon, UsageAlerts, DeviceList and EvdeDexChat go to the IO scheduler. LiveChatPresenter3 maps its mainThread calls to AndroidSchedulers and its ioThread call to Schedulers.io(). Whether SchedulerProvider then has any callers left still needs a look. A test should check that the composer is built with the IO scheduler.